When a list request in ArticleListModel is still in flight and another one starts, for example a pull-to-refresh followed quickly by a load-more, the earlier reply is handled against the newer request. It gets parsed into the wrong request object and reported to the wrong listener. The listener of the first call may never hear back, and the second call's response data gets overwritten by a reply that wasn't meant for it. Each reply should be parsed into, and reported through, the request that produced it. Other models with the same pattern, such as coupons, score, shipping and payment types, need the same fix.

Today getArticles and getMoreArticles each build a fresh EcapiArticleListApi and store it in the field mEcapiArticleListApi. The NetworkCallback then works entirely through that field: it calls response.fromJson(jo), copies response.articles and response.paged, and fires httpApiResponse.OnHttpResponse. The callback runs later, so the field may already point to a request started by a second call. The first reply then fills the second request's response, and the second call's listener (probably the businessResponse passed to it) gets notified with that object. The first listener is skipped.

The simplest fix is to have each callback capture the instance created for its own call. I'll declare a final local, api, assigned in the same statement as the field, and make the callback use only api. I'm keeping the field assignment because other code may still read mEcapiArticleListApi, and that still needs a look. The request setup can keep going through the field, since at that point the field and api are the same object. I'm not switching to a single request slot or adding cancellation. That would change behaviour for callers who expect every call to report back, and capturing the instance is all that's needed for correct routing. The same pattern appears in CouponListModel, ScoreModel (both getScore and history), ShippingModel and PaymentTypeListModel, so I'll fix them the same way.

This doesn't change what happens to the shared articles list and paged when replies arrive out of order. Both replies still write into them, so that may deserve separate thought. The error branch is unchanged as well. A test should start getArticles and then getMoreArticles with two distinct listeners, and deliver the first reply only after the second call has begun. It should then check that the first listener receives the first api instance, with that reply's articles parsed into it. It should also check that the second instance's response is untouched until its own reply arrives.